The sell-side operation details (GetSellOperationDetails, read through BenefitsQuery) currently fail to line up with their own types. The adapter that reads and writes BenefitsQuery.SellData declares its fields with nested type names and nested adapters that belong to the buy operation's shapes rather than to BenefitsQuery's. So the sell data does not type-check against SellData and cannot be decoded or encoded. I want the sell response's currency, rate info, benefits, display rate and payment method fields to map cleanly onto BenefitsQuery's own nested types. That way sell details load the same way buy details do.

QuoteResponseAdapter builds a BenefitsQuery.SellData by looping over response names and filling local variables, one per field. It then writes the same fields back out in order. Some of those locals are typed as BenefitsQuery.RateInfo, BenefitsQuery.DisplayRate, BenefitsQuery.MakerPaymentMethod and BenefitsQuery.TakerPaymentMethod. BenefitsQuery has no nested types by those names. Its SellData expects RateInfoData, ExchangeRate, and OperationPaymentMethodInstance for both the maker and the taker payment method. The names the adapter uses match the BuyOperations naming (RateInfo, DisplayRate, MakerPaymentMethod, TakerPaymentMethod). It looks like the sell adapter was shaped after the buy one and never moved over to the sell types.

The same mix-up shows in the nested adapters. Currency, benefits and display rate are read and written through CurrencyDataWrapperAdapter, BenefitsAdapter and ExchangeRateAdapter. BenefitsAdapter is typed as a codec for BuyOperations.Data, so its output cannot be assigned to a BenefitsQuery.BenefitsData field. Probably the other two are buy-side in the same way. The maker and taker payment method already go through OperationPaymentMethodInstanceAdapter2, and rate info goes through RateInfoResponseAdapter. Those two need a look to confirm they produce BenefitsQuery.OperationPaymentMethodInstance and BenefitsQuery.RateInfoData.

The fix is to type the locals with BenefitsQuery's own nested classes and to route currency, benefits and display rate through the sell-side counterparts: CurrencyDataWrapperAdapter2, BenefitsAdapter2 and ExchangeRateAdapter2. I must do this in both fromJson and toJson, or the two directions would disagree. One shortcut would be to make BenefitsQuery reuse the BuyOperations nested classes. I reject that because the two operations are separate queries with different selections (OperationQuery3 versus OperationBuyQuery) and their own adapters in adapter3. Keeping each query's response types independent matches how the rest of the generated-style code is laid out. A single OperationPaymentMethodInstance type can serve both the maker and taker fields on the sell side, so both slots share one adapter.

Behaviour at the edges should not change. Each field stays wrapped in Adapters.b around Adapters.c(..., true), so null fields stay null, and the nested objects are still read as merged objects over the same JSON. The loop still ends on an unknown index, a repeated key still overwrites the earlier value, and rate stays untyped through Adapters.m. The nested adapters take __typename from the object and fail if it is missing. That is existing behaviour I am not touching here.

Beyond this file, I need to check several things. The "2" adapters must exist with BenefitsQuery-typed signatures. The remaining fields past index 5 (takerPaymentMethod, timeToLive, tagPromotion) must use adapters whose types match TimeToLiveData and SellTagPromotion. The buy-side adapters such as BenefitsAdapter and PaymentMethodInstanceAdapter are being retyped to BuyOperations' specific nested classes. So any other caller that relied on them returning BuyOperations.Data probably has to follow.

A test should decode a sell operation payload into SellData and assert that currency, rateInfo, benefits, displayRate and both payment methods come back populated with the right nested content. It should also check that null entries decode to null. A round trip through toJson and back should give an equal SellData. That pins down that both directions use the same sell-side adapters.